When the "get full version" option is tapped on a device with no app that handles market: links, such as one without the Play Store, the free wallpaper crashes. Tapping it should do nothing harmful in that case, consistently across every place that offers the upgrade.

In this preference screen's dialog click handler, I build an ACTION_VIEW intent for a market://search URI and pass it straight to startActivityForResult with request code 0. No result is ever read for that code. If nothing on the device resolves the market scheme, the call throws ActivityNotFoundException, nothing catches it, and the process dies. The same unguarded launch exists in SaveTemplates' dialog and in GetFullVersion, so all three need the same fix. In GetFullVersion the call to finish() should still run after a failed launch.

I could check resolveActivity first or fall back to a web URL. For now, the smallest fix that cannot crash is to wrap the launch in a try/catch for ActivityNotFoundException and ignore it, with a short comment explaining why. A test should cover two cases on a device with no market handler: tapping the button does not throw, and when a handler exists the market opens as before.